The seat map screen reads the selected list position into a local variable called `imagefilename`, but the value is a numeric position, not a file name. Anyone reading the code is misled into thinking it holds a resource name. The variable should be named for what it actually holds, and the screen's behaviour should not change.

The activity builds a `Zoom` view and parses the "itempos" intent extra with `Integer.parseInt`. It then walks an if/else chain over that integer. Positions 0 through 6 each pick a coach drawable, from a1_1 through second_seating, and any other value falls back to s2_jsht. The local that holds the parsed value is called `imagefilename`. That name is wrong: it is the position of the chosen item, and the drawable is only worked out from it afterwards. I'll rename it `itemPos`, which matches the extra's key and says what the number means.

I'm keeping this to a pure rename. I could turn the chain into a switch or an array lookup, but that would mix a structural change into what should be an obvious no-op. I'm also not touching the missing-or-non-numeric extra that makes parseInt throw. The existing comment documents it, and changing it belongs in a separate change. Every comparison has to switch to the new name so nothing still refers to the old identifier. No test should need updating, because the mapping and the fallback stay exactly the same.